In the publication fragments (se vende, se necesita, se arrienda, se ofrece), a network request that stalls never finishes. The screen then waits forever with no error. Each request should give up after a reasonable time and report failure once. It must still never resend a POST.

Each request in SeVendeFragment sets a DefaultRetryPolicy with a timeout of 0, a retry count of 0 and a multiplier of 0. The zero retries are intended, because they keep the POST from going out twice. The zero timeout is the bug. Volley passes it down to HttpURLConnection, and there 0 means no timeout at all, so a stalled connection hangs and the error listener never fires. The comment above the first request even says this. SeNecesitaFragment's comment claims the opposite, that timeout 0 reports failures at once, which is wrong.

I'm replacing only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leaving retries and the multiplier at 0. That way a stall fails once and is never resent. I'm not picking a custom number, because the library default is a sane value and the same in every file. The same setup appears in SeNecesitaFragment, SeArriendaFragment and SeOfreceFragment, so all of them change together, and I'm fixing the misleading comments as I go. A test should check that the policy's current timeout equals the default and its retry count is 0. It should also check that a server which never responds triggers the error listener exactly once, with a single POST sent.